The test helpers for waiting on the screen are scattered and duplicated. Each test file keeps its own copy of the wait loop, toast waiting and view finding. Some toast checks settle a fixed number of rounds and then assert, which breaks when the toast is late. I want one shared set of helpers that every test uses. Toast checks should wait for the expected text within a time limit.

Right now this helper file has `waitForText`, which loops until a node containing the text appears. It uses `settle(1)` between checks and fails with "no \"$text\" on screen" once 15 seconds pass. Other files repeat the same loop under different names: a `waitFor(what, timeoutMillis, done)` in the jobs package and a `settleUntil` elsewhere. VipTest has a private `waitForToast` that counts 40 settle rounds before asserting. PasswordTest reads the toast once after a fixed `settle(3)`, which is fragile when the toast shows late. My plan is to make the general `waitFor` the single loop here, keeping its "timed out waiting for $what" message. `waitForText` becomes a thin call into it, so its behaviour stays the same apart from the failure wording.

Toasts go through the same loop. A `waitForToast` here polls `ShadowToast.getTextOfLatestToast()` against the expected text, with a shorter 6-second limit, since toasts should show quickly. The callers then change. The jobs package and FileListTest import `waitFor` from here instead of using their own copies. VipTest and PasswordTest import `waitForToast` and drop their private versions and the settle-then-assert pattern. One edge case: the poll only looks at the latest toast, so a later toast could replace the expected one before it is seen. The password test should pin that the wrong-code and success toasts are each observed in turn.